The job tests describe screens in ways a phone user never experiences. Fields of a list row come out in an order that does not follow the layout (a score before its status, a time before its title), and a row can report things the user could only reach by scrolling, while other visible parts of the row are missing. The expectations in this suite need to follow the screen as a person reads it on a phone, scrolling where a person would. Separately, the reminder test schedules a talk on a fixed calendar day, so its outcome depends on today's date.

Each test here drives the app through the shared harness and matches an expected fragment of a text dump. The fragments I have now read like the views came out in some order other than where they sit on the screen: the assessment row gives "score" before "status", the survey row gives "time" before "title", and the lesson module starts with a stray "like: [tap]" before the first heading. The poll row skips the option texts entirely. That is not how anyone sees these rows, so a passing test says little about what is actually shown.

The dump is probably moving to something closer to a person's view: views in top-to-bottom, left-to-right order, and only those that are on screen at a phone size. The other suites changing alongside point the same way: sign-out and "Back to all apps" now need swipes to reach, and an on-phone usability test is appearing. So in this file the job is to rewrite each expectation to the reading order a user gets, not to loosen the assertions into separate contains checks. Keeping them as one contiguous fragment is the point: it fixes both which fields a row shows and their order.

Concretely, the poll question row should list the two option texts between the question and its status, and the city results should pair each option with its percentage instead of grouping all texts then all percentages. The assessment result should read status, score, and the lesson result title, status, score. For the lesson module, the presentation item is long enough that its later parts probably sit below the fold on a phone, so I scroll the list once before dumping; the expectation then shows the full presentation card in order, author image and name, slide count, title, description, then like and comment, followed by the assessment and survey items. I want to be careful that one swipe is enough to bring the survey row into view as well; if not, the fragment will fail and tell me.

The reminder test is a separate problem. The schedule helper always picks 2026-12-15. Once that day is in the past, scheduling a talk then would fire its reminder straight away instead of after the wait, so the test would be checking the wrong thing, or pass for the wrong reason. I keep the existing no-argument helper for the other scheduling tests, which care about the fixed date's text, and add an overload that takes the day. The reminder test passes tomorrow's date from the local clock. Tomorrow keeps the start comfortably after the present, so the thirty-minute reminder genuinely lies ahead when the wait begins. A comment explains why it is not fixed.

One edge I should think about: tomorrow computed from LocalDate.now() uses the JVM default zone, while the app reads the picker values under whatever zone the harness sets. Around midnight these could differ, but a full day of margin still leaves the 14:30 start in the future, so it should hold.

What the tests should pin down afterwards: each list row's fields in screen order as a single run, including fields that were previously dropped, and that reaching the lower part of a module requires a scroll. For the reminder, that the notification text with the presentation title and "starts in 30 minutes" appears after waiting, regardless of the day the suite runs.